When a page of search results fails to load because of no network or an empty or garbled reply, the app quietly treats it as "no more results." The user gets no warning, and further pages stop loading. It should show a connection error and let a later scroll try that page again.

Today the parsing block in getData catches JSONException and does nothing, so movieList reaches caller.onBackgroundTaskCompleted looking like a valid, possibly empty, result. A failed request probably leaves the response text empty, and parsing that is what throws. The caller then can't tell a failure from a real end of results. GetListaPersonalizada has the same silent catch, and Interaccion_BBDD swallows its exception and goes on as if the like/seen mark had been handled. In the catch I show a Toast with R.string.errorConexion and set movieList to null, so the caller gets a clear failure signal. I also need to check that this code runs on the UI thread and that the caller treats null as "retry later" and not as the end of the list.

The URL connection is reassigned to the search URL without releasing the previous one, so I disconnect it first. A Robolectric test should break the network with a throwing ProxySelector, scroll, and check for the toast with 8 titles still showing. After restoring the network and scrolling again, it should reach 12.